The scan dialog still depends on the old in-house helper packages: its camera, permission and logging helpers come from under app.printer, and it uses the project's own BarcodeResult and DecodeFormat decoding types. Those helpers are being moved out of the printer package into shared, top-level packages, and barcode decoding is being standardised on the ZXing types, so ScanDialog no longer lines up with where things live now. It should use the relocated camera, permission and logging helpers and the ZXing result and format types. It must keep behaving as it does today: same permission check, same logging, same result handling.

ScanDialog today imports ActivityMonitor, CameraManager2, CaptureHandler and ViewfinderView2 from app.printer.camera, PermissionHelper from app.printer.permission, and Logger from app.printer.log. It keeps a Vector<DecodeFormat> of decode formats, and handleResult takes a BarcodeResult. The camera, permission and log helpers now live in top-level app.camera, app.permission and app.log packages, with the logger named Logger2. Decoding now goes through ZXing, so the dialog's imports and types no longer match the rest of the code. The callback, label and PrintManager imports stay under app.printer.

The fix is mostly mechanical. I repoint the camera and permission imports to their new packages. I swap Logger.log for Logger2.log in the two guard branches of show(): the non-Activity context check and the missing CAMERA permission check. Neither branch's logic or message text changes. decodeFormats becomes Vector<BarcodeFormat>, and handleResult takes com.google.zxing.Result. I could keep thin adapter types around the ZXing classes, but the point is to drop the local decoding types, so using ZXing directly is simpler.

The rest of handleResult, which I don't touch here, probably reads the text or format from the result. I need to check that those accessors exist on Result with the same names, such as getText. The bigger risk is elsewhere. CaptureHandler, or the decode thread it runs, must now build a ZXing Result and call handleResult with it, and pass a Vector<BarcodeFormat> down. I need to confirm those signatures in the moved camera package match, or the build fails. A test should show that a decoded ZXing Result reaching handleResult still triggers the activity ping and the beep. It should also show that show() still returns early, with the log, for a non-Activity context or a denied camera permission.